The test for page 8 only checks that the version line starts with the version label. A missing, null or wrong version number after the label would still pass. The test should pin the exact text the user sees on that line.

Right now the page 8 test opens the page and finds the TextView with the id `amap_navi_text_size_sliding_tab_normal`. It then checks only that the text starts with `getString(R.string.app_version)`. That check passes for the bare label, for a label followed by "null", or for any wrong version string. The one thing users actually read, the version number, is never checked.

I want to compare the whole string to a literal, "版本: 1.0". I could build the expected value from the label resource plus the package's version name. That would repeat the formatting the page itself uses, so a bug in that formatting would show up on both sides and the test would not catch it. A literal also checks the separator and spacing. The weak point is that the literal depends on what version name the test build reports. I still need to confirm it is 1.0 under Robolectric. I also need to look at the page code that fills this line, to make sure it produces exactly this format. The rest of the test stays as it is: the check on the current page, the font view, and back from page 8 going to page 6.